SettingActivity subscribes to nickname updates on the app's RxBus but never lets go of that subscription. After the settings screen closes, it keeps receiving UpdateUserMessage events and stays referenced by the bus, so the destroyed activity can leak and keep reacting. A closed settings screen should stop listening for nickname updates.

In onCreate, SettingActivity subscribes to RxBus.getInstance().toObservable(UpdateUserMessage.class) with an anonymous Consumer that stores a non-null message.nickName into the nickName field. The result of subscribe is discarded. The Consumer is an inner class holding the activity, so the bus probably keeps the activity reachable for as long as the subscription lives, which is the life of the process. Every later nickname change also updates a dead screen.

I'll keep the Disposable that subscribe returns in a field, updateUserDisposable, and dispose it in a new onDestroy override after calling super.onDestroy(). onDestroy pairs with onCreate, where the subscription is made. Disposing in onPause or onStop would be wrong, because the screen needs to catch updates from NickNameActivity while that activity is in front. A CompositeDisposable is more than one subscription needs. The field is set unconditionally in onCreate, so it is non-null by onDestroy unless onCreate throws before that point. A test should check that once the activity is destroyed, posting an UpdateUserMessage no longer reaches it.